Several map and shop-list classes carry redundant local aliases, such as `val v = this`, a copy of an observer parameter, and a re-declared `intent`, plus an unclear parameter name `i` for the editor action ID. These make the code noisier and harder to read. The wanted outcome is the same behavior with the clutter removed and clearer names.

In `MapTopChargeView`'s constructor, after inflating `view_map_top_charge`, the code assigns `val v = this` and then calls `v.findViewById` for `llTopBattery` and `llTopCharger`, and `v.setOnClickListener` for the view itself. The alias adds nothing, because `this` is already the implicit receiver inside the constructor. The same pattern appears in `MapTagView` (`initView(v)`), in the hide-markers observer (`hideList`), and in `ShopListActivity` (`val intent = intent`). I'm dropping the aliases and calling the members directly, and I'm renaming `i` to `actionId` in `onEditorAction`.

The one thing to check is that the lambdas don't change their receiver. Inside the `setOnClickListener` lambdas, `this` isn't used, so resolving `findViewById` and `setOnClickListener` against the enclosing view is identical to before. `return@setOnClickListener` still labels the outer listener. Nothing else has to change. A quick manual check is enough to confirm this: tapping the battery area, the charger area, and the whole view still reaches the same `powerModule` calls under the same null checks.